On the principal's appointment screen, once a request is shown as "Appointment Request Pending", the user can still tick a row, type a new description and tap Save, which sends a second request. While one request is pending, Save should send nothing.

The existing test opens the screen, waits for "Appointment Request Pending" and checks that the earlier description, "Admission of a younger sibling", is on screen. It never tries to save again. The save handler probably doesn't look at the pending state, so a filled-in, ticked row goes out as a new request. The guard belongs in the fragment's save path, and I still need to check how that path decides what to send. A check there covers every way of reaching Save, where disabling single row controls would not.

The test should act as a real user would. It types "Transfer certificate" into tv_Description on the first list row, ticks its checkbox, and taps SaveAppointment. Sending would probably open a loading dialog or an alert. So I note ShadowDialog.getLatestDialog() before the tap and use assertSame after it, which fails if any new dialog appears. That is why assertSame joins the imports. This test doesn't cover a hint shown as a snackbar, which is fine, because the point is that no second request goes out.